The absence code reads "today" through a DateProvider wrapper. It is imported from several different packages and used inconsistently, as a property in some places and a function call in others. Sickness and the related absence models should get the current date directly from the standard time API, so the date source is uniform and easier to follow.

Sickness uses DateProvider.now in two places. The first is the ongoing-setter, which resets start to a fresh AbsencePoint when an ongoing sickness would begin after today. The second is isPastSickness, which compares the end date against today. Across the absence feature the wrapper comes from clock, dates, time and o8, and callers use it sometimes as a property (now, today) and sometimes as a call (today()). I am replacing every use with LocalDate.now(). That is the plain local-date semantics these comparisons already assume, and it removes the need to keep several wrapper imports consistent. maxDate also moves to date.util.LocalDateUtils, so the dates.maxDate import changes with it.

The logic stays as it is. isAfter and isBefore keep their strict comparisons, so a sickness starting today can still be ongoing and one ending today is not past. I need to check that LocalDate is imported in Sickness. The other absence files (AbsencePoint.today, ListActivity, ListHolidayActivity, the planned-absence view model and interactor, and the furlough mapper) switch the same way. Tests should pin down the boundaries: start equal to today is kept, start tomorrow is reset, and end yesterday counts as past while end today does not.